The Periodic_Table screen's preference loading goes through a default-preferences helper reached via the generated R class. That helper is not a dependable way to get the app's shared settings, and other screens use different variants of it. Theme and display preferences should load through the standard default SharedPreferences lookup, so every screen reads the same settings.

In Periodic_Table, getPrefs calls R.DefaultPreferences.getDefaultSharedPreferences(this) and reads "prefs_checkbox73" and "prefs_list23" from the result. R is the resource class, and a DefaultPreferences accessor hanging off it is unclear. Across the activities the call is spelled several ways: get, getPreferences, getSharedPreferences, getDefaultSharedPreferences, and sometimes without the R. prefix. That inconsistency is probably the real problem. I'd rather not patch or extend that helper. androidx.preference.PreferenceManager.getDefaultSharedPreferences(Context) is the standard call and returns the app's default preferences file, which the settings screen probably writes to.

The fix here is the androidx import plus the swapped call. The keys and defaults stay the same, so the theme selection logic keeps working. The same swap has to go into every other activity that calls a DefaultPreferences variant. I still need to check that the androidx.preference dependency is declared in the build. A test should confirm that a value stored for prefs_list23 with prefs_checkbox73 set is read back unchanged.